Every press of the camera button on the product list rewrites the scanner settings and reloads the list, even when the flat, code-sorted list is already in place. The reload should happen only once. The scanner list must also keep showing every product, in stock or not.

initForBarcode returns early only when HideGroups is "1", visibleEmpty is "1", Level is 1, the search query is empty and sortField is "name2.tcod". Otherwise it rewrites the settings, starting with SetConst("visibleEmpty", "0"). The guard checks for "1" but the code stores "0", so after the first setup the guard can never match. Each scan therefore reloads the list. The comment also claims the scanner hides products with no stock, which goes against the value the code actually stores.

The fix is to make the guard compare visibleEmpty against "0", the value the else branch writes, and to correct the comment. Changing the stored value to "1" is the wrong fix. That would hide products with no stock, and a scanned code for such a product would then not be found. The other conditions in the guard already agree with what the code sets, as far as I can tell from the rest of the else branch, but this still needs a check. A test should press the camera button, close the scanner, press the button again, and assert that the grid still holds the very same adapter object.